Several test classes each keep their own copy of the same helpers: waiting for a list to show a given number of rows, and downloading a lecture from the course screen. The copies have already drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

FindCourseActivityTest has a private waitForRows that calls list.getAdapter().getCount() directly. HomeActivityTest has a package-level waitForRows that first checks the adapter is not null. VideoStudyTest and MyCourseFragmentTest each define the same download helper: it taps a row's file_layout and waits until the DownloadInfo state is SUCCESS. At least one other test imports VideoStudyTest only to reach that helper. I want waitForRows and download to be public static methods on AppHost, which all these tests extend. That way no subclass needs its own copy or a cross-test import. The null-guarded form of waitForRows is the one to keep, because a list whose adapter is not set yet should keep the wait going rather than throw.

In FindCourseActivityTest I drop the private waitForRows so calls go to the inherited one. The Robolectric import there also appears unused now, so it goes too. AppHost needs imports for HttpHandler and DownloadInfo. The tests that held copies lose the imports that only those copies used, and the VideoStudyTest import goes away. The existing tests keep the same behaviour and act as their own check. FindCourse calls that used to go through the unguarded version now tolerate a null adapter.